The A67 client's ExecuteAsync behaves badly on failure. If building or signing the request throws, it returns null instead of a future. If waiting on the HTTP call is interrupted or fails, the future completes with null. Either way callers get a bare null with no error status and no message, while the synchronous Execute reports such failures as an UnExpected_Error response. ExecuteAsync should give the same UnExpected_Error response in these cases. The client also prints the decrypted reply XML to stdout, which it should not. The A66 client needs the same fixes.

Right now ExecuteAsync keeps clientResponseModelCompletableFuture null and sets it inside a try. If building, signing or starting the post throws, the outer catch only prints the stack trace, so the method returns null. Inside the supplyAsync lambda, an InterruptedException or ExecutionException from xmlResponse.get() is printed and then the lambda returns null. So the async path quietly loses the failure, even though Execute already has a proper UnExpected_Error shape for these cases. I want both paths to return a CreateRequestFailureResponse(a67ClientRequestModel, e). The outer catch becomes an already-completed future holding that response. I'm deliberately not using a failed future. Callers of Execute expect a response model carrying a status, and the other exceptions from verification or mapping still complete the future exceptionally, as before. The Javadoc needs rewriting to match.

Separately, VerifySignAndReturnResponse prints decryptedResponseXML with System.out.println right after decryption. That puts the plaintext reply on stdout, so that line goes. Only the encrypted form should ever be printed. The A66 client has the same two problems: null futures, and prints of both the signed request data and the decrypted response. I'll fix both clients together. In the main demo method, the two key-file streams are never closed, so I'll close them after readAllBytes while I'm there.

The tests should pin down two things. First, the printed output of a successful run must not contain the decrypted reply element, which for A67 is <A67CkycDownloadResponseDetail>. Second, for A66 at least, ExecuteAsync should complete with RequestStatus "UnExpected_Error" in two cases. One is a wrong private password, where the message should start with "Could not sign the XML". The other is an unreachable URL, where ApiToken and RequestId should still be carried over. Whether CreateRequestFailureResponse fills those fields the same way for A67 probably still needs a look.